The producer classes in this package, including AcceptedCallProducer, are written against opaque, unreadable type and method names: a base class aneq, fields and parameters typed anek and aned, and methods b, c and d. This makes it hard for anyone reading or maintaining the call-screening graph to tell that these are Dagger producers, what each method is responsible for, or how the dependencies are wired. The wanted outcome is for these classes to use the real Dagger producers and Guava types and method names throughout. Behaviour and the structure of each class should stay the same.

Right now AcceptedCallProducer extends aneq and holds three anek fields. Its constructor takes two aned values and three anek values. It passes the second aned, a new anfa built from the class, and the first aned to super, and wraps each anek dependency with anew.b. The overridden b(Object) unpacks a List of values, starting with a CachedAudioGroupInterpreter and a Boolean, and returns an ajii. The method c() calls d() on each field and combines the results through aibo.am. The shapes match Dagger's producer framework closely, so I read them as a mapping. aneq is AbstractProducesMethodProducer, anek is Producer, and aned is javax.inject Provider. anfa corresponds to ProducerToken.create, anew.b to Producers.nonCancellationPropagatingViewOf, b to callProducesMethod, c to collectDependencies, d to Producer.get, and ajii to ListenableFuture.

I will rewrite the class against those real names and imports, keeping the argument order to super and the field layout exactly as they are. I will leave aibo.am and the body of callProducesMethod alone. What aibo.am is remains unclear, and renaming it without certainty risks changing behaviour.

ConversationProducer, ScreeningContextProducer, SummaryProducer and ScreeningSessionProducer follow the same pattern, so they need the same treatment. Some of those also have j$.util Objects or Optional imports that should become their java.util equivalents. Other files in the graph that construct these producers probably need their argument types checked as well. A test should build the producer with stub Producers and Providers and confirm that collectDependencies combines the dependency futures in order. It should also confirm that callProducesMethod still reads the interpreter from index 0 and the flag from index 1.